The oil module's screens still depend on a Volley error-message helper that lives inside the com.android.volley package. They also use a horizontal photo list and adapter kept inside the oil module's own photo package. These should come from the shared core library instead. Then the oil card, invoice and mail-address screens can stop carrying module-local or library-patched copies and stay consistent with other modules.

Right now OilCardApplyActivity, like several sibling screens, imports VolleyErrorHelper from com.android.volley. In showRequestErrorMsg it turns a VolleyError into a toast message by calling getMessage(error, context). It also pulls HorizontalPhotoListAdapter and HorizontalListView from com.pelmelix.oil.photo. I want the error helper to resolve through com.pelmelix.core.net.VolleyNetErrorHelper and the photo widgets through com.pelmelix.core.utils.photo. A helper sitting inside the Volley package ties us to a patched library, and the photo classes are better shared across modules than kept in oil.

The call sites keep the same shape, getMessage(error, context), so I only change imports and the class name at each use. I don't rewrap errors or touch the toast logic. The same swap goes into every affected file: AddInvoiceApplyActivity, OilCardRegionActivity, OilCardDetailInfoFragment, MyOilCardActivity, OilMainPageHaveCardFragment, Oil_Card_Charge_Info_Activity, OilCardTradesFragment, NewMailAddressFragment and MailAddressActivity. I still need to check that the core versions match the old signatures and produce the same message text, and that any layout XML naming the old HorizontalListView package is updated too. A build plus a quick check that a failed request still shows the expected toast text covers it.